When a collected work's detail response has no tag list at all, meaning a null rather than an empty list, the work detail screen crashes while filling in the header. A missing tag list should be handled like an empty one, with the label area hidden and the rest of the detail still shown.

In CollectWorkDetailActivity, the code that fills the header calls isEmpty() directly on getWorkVo().getTagWorks() to decide whether to hide layoutLabel. initLableLayout does check for null, but that check comes too late. A null list throws at the isEmpty() call before initLableLayout is ever reached. The server probably omits the field when a work has no tags. I could return an empty list from the getter instead, but that touches the response model and other callers of it. The smallest fix is a null check in front of isEmpty() in the same condition, so that null hides the label layout exactly as an empty list does. initLableLayout already tolerates null, so it can still take the raw value.

The comment notes a related issue: layoutLabel is only ever set to GONE and never back to VISIBLE, so after a refresh that brings tags it stays hidden. I'm not fixing that here, and the comment already records it. A test should feed a work whose tag list is null and one whose list is empty, and check that neither throws and that layoutLabel is GONE in both cases.